This utility class no longer builds against the rest of the app. Several classes it depends on have moved or changed shape: the update dialog lives in a different package, and the billing proxy, process guard and VIP controller now expose their members differently. The class should compile again and reach these collaborators through their normal public members rather than awkward internal forms, while `isVipUser` and the other helpers keep behaving exactly as they do now.

Right now `CommonUtils` imports `AppUpdateDialog` from the `mvp.ui.dialog` package. It also reaches the billing proxy through `BillingPayManagerProxy.Holder.INSTANCE` and logs the not-initialized message through `ProcessGuard.getInstance().log`. It reads the proxy's `vipController` field and gets the controller's VIP flag by calling `vipState.getValue` with the `$$delegatedProperties` array and casting the result to `Boolean`. That last form is hard to read and fragile. Those classes now expose a plain singleton `INSTANCE`, a logger obtained with `getLogger()` that has an `info` method, a `vipChecker` field, and a `getActive()` accessor. The dialog now sits under the `dialog` package. Other files are going through the same cleanup, for example moving to greenrobot's `EventBus.getDefault()` and to the readable `playAnimation()`. So the fix here is to point each reference at the current member, not to add a shim that keeps the old paths alive.

I am deliberately leaving the branching in `isVipUser` untouched. The not-initialized path still logs `NOT_INITIALIZED_MESSAGE` and yields null. The other path still hands `processVip` the controller's active flag and the `purchaseStore` subscriptions and purchases. Only the way each value is fetched changes. Other callers of `AppUpdateDialog` and of the old proxy members probably need the same updates, and I should search the project for them. A test should confirm the class compiles. It should also check that `isVipUser` gives the same results as before when the proxy is uninitialized, when the controller is missing, and when the controller is present.